The orchestrator adapter reads its resolver settings by typing out the GUI field labels as literal strings, such as "UID resolver" and "Flow attribute". If a label is renamed in the configuration GUI, or a lookup has a typo, the lookup silently returns nothing. The reads should stay tied to the field definitions so the two cannot drift apart.

When the context has no UID, the step-building code in OrchestratorAdapter reads "UID resolver" and "UID attribute" from the configuration. When the flow is empty, it reads "Flow resolver" and "Flow attribute". It uses those values to build a UidResolverStep or a FlowResolverStep, each wrapping an AuthnFlowStep. These labels probably also appear where OrchestratorGuiConfiguration declares its fields, so the name lives in two places. If the two copies differ, the adapter id comes back missing and the step gets built with a bad id and no compile-time warning.

I'll point the four lookups at named constants on OrchestratorGuiConfiguration: UID_RESOLVER_FIELD, UID_RESOLVER_ATTR_FIELD, FLOW_RESOLVER_FIELD and FLOW_RESOLVER_ATTR_FIELD. The field descriptors there need to use the same constants. Their values must match the current labels exactly, because stored adapter configurations are keyed by those labels. Renaming one would orphan existing settings. I'll do the same in the other places that hardcode keys, such as UidResolverConfig and AdapterStep. A test should build a configuration through the GUI descriptor and check that both branches receive the adapter ids and attribute names that were set.